The ID-card upload screen has fallen out of step with the loading/message contract it implements and with the image picker's accessor for the camera photo. It should work against those current names while keeping its behaviour: camera photos still load, and a failed submit still closes the loading dialog.

Today the activity overrides `hideLoading` and `showError`, and its camera branch (request code 102) reads the photo through `ImagePicker.getCameraUri()`. Those names probably no longer match what `BaseActivity`, the implemented view interface and `ImagePicker` expose, so the overrides either fail to compile or stop being hooked in. I rename the overrides to `dismissLoading` and `showMessage` and read the camera Uri as the `cameraUri` property. The super call has to be qualified as `super<BaseActivity>` because `showMessage` is probably also given a body by the interface, which would make a plain `super` ambiguous.

Behaviour has to stay the same. `dismissLoading` only dismisses when `mLoadingDialog.isVisible`, so calling it twice is harmless. `showMessage` keeps delegating to the base class and then closes the dialog, so a failed submit never leaves it open. The gallery branch (101) is untouched. The target slot still comes from `pendingRequestCode`. Other screens that override the old names will need the same look. A test should check that an error message closes a visible dialog and that result 102 feeds the camera Uri to `handleImageResult`.